In the portal menu's group node, the field holding child group nodes is called `tasks`, but it holds groups. That misleads anyone reading or extending the menu tree code. It should be named for what it holds, with no change in menu output or ordering.

Inside `PPortalMenu`, each `GroupNode` keeps its child group nodes in a private sorted set named `tasks`, next to a set of bean nodes. Nothing here deals with tasks. `getGroups` returns an unmodifiable view of it, `getGroup(name)` searches it by name, the find-or-create method adds to it, and the HTML rendering loops over it to emit table rows. The name is probably left over from copied code, and it makes the structure harder to follow. The same naming appears in `DocumentationMenu`'s `GroupNode`, so I am renaming it there too to keep the two consistent.

This is a rename and nothing else. The field is private, so only references inside the class need updating: the getter, the lookup loop, the add in the find-or-create method, and the rendering loop. It stays a `TreeSet`, so ordering and deduplication are unchanged. No new test is needed. The check is that the project compiles and existing menu rendering output is the same.